In RenderEventHandler, the constant holding GeckoLib's class name is called GECKOLIB_ARMOR_ITEM, but it names GeoItem, the general item interface, not an armor-specific type. Readers may wrongly think the check only covers armor. The name should match what it refers to, with no change in behaviour.

RenderEventHandler keeps a private static final String holding the fully qualified name of GeckoLib's GeoItem interface. isGeckoLibItem passes it to Class.forName and calls isInstance on the item. If GeckoLib is absent, the ClassNotFoundException is caught and the method returns false. The string itself is correct, and the comment above it already calls it GeckoLib's GeoItem interface. The problem is only the identifier GECKOLIB_ARMOR_ITEM, which suggests an armor class when GeoItem covers any animated item. Someone reading isGeckoLibItem could assume non-armor GeckoLib items are excluded.

I am renaming the constant to GEO_ITEM_CLASS. It says what the value is, a class name for GeoItem, and it fits the existing comment. I am not changing the string literal or the reflective lookup. The constant is private, so the only other place to update is its use in isGeckoLibItem. Nothing outside the class can depend on the old name. Behaviour stays identical, so existing tests of isGeckoLibItem should pass unchanged. A useful test would pin that it returns false when GeckoLib is missing and true for an instance of a GeoItem implementer.